The device-info accessors that feed the request parameters have names that don't say what they return. One supplies the value sent as "osName" and the other the value sent as "marketModel", but they are called getSafeInfo and getDisplayInfo, and their local variables are called androidid and tmp. Readers of ParamBuilder have to open DeviceInfo to see which value goes where. The accessors and their locals should be named after the parameters they produce, with no change to the values returned or to the truncation.

Today getSafeInfo asks SafeInfoProvider for a string and holds it in a local called androidid, even though it has nothing to do with the Android ID that getAndroidId returns. If the string is longer than 99 characters it is cut to its first 98, and an empty string comes back as "". getDisplayInfo joins DisplayInfoProvider's two parts with a space, but only when both are non-empty. It applies the same 99/98 cut and returns "" otherwise. ParamBuilder.addDeviceParams puts these results under "osName" and "marketModel" and uses them in its log line. The names are therefore the only problem, and the androidid local is actively misleading next to the real getAndroidId.

I'll rename them getOsName and getMarketModel, with locals osName and marketModel, so that each accessor reads like the parameter key it fills. I could instead leave the old names and add comments at the call sites, but those comments would drift. Renaming keeps DeviceInfo and ParamBuilder in step. The truncation behaviour stays exactly as it is. The existing comment already records that lengths 98 and 99 pass unchanged, and I'm not changing that here.

Every caller has to move to the new names. In ParamBuilder that means the log statement and both isEmpty checks and puts. Other callers of the old names probably exist elsewhere and still need a search. A test should pin that each accessor returns the same result as before: "" when the provider gives nothing or when either display part is empty, a 100-character input cut to 98, and 98- and 99-character inputs returned unchanged.